Many screens chain these server helpers straight into scheduler calls and then subscribe with an observer typed to the bean they expect. Today those chains do not compile. The helpers' element type is only inferred from an assignment target, so inside a chain it collapses to Object, and an observer of a concrete bean is rejected. Callers want to keep writing the chain and subscribe with the bean-typed observer they already have, with no type hints at each call site. The requests themselves, their parameters and the parsing must stay exactly as they are.

Every helper in ServerApi builds an HttpParams with a few named fields, or none, and returns RxUtils.request with a GET or POST, the url and the caller's Type. RxUtils.request is generic in T and returns Observable<T>. It sets up an OkGo request, attaches the params when present, installs a JsonConvert for the given Type, adapts to ObservableBody and subscribes on the io scheduler. Each ServerApi method also declares its own T and returns Observable<T>. None of the arguments mention T, so the only way Java can pick it is from the target the result is assigned to.

That is the root of the complaint. When a caller writes something like ServerApi.getData(type, url, id).observeOn(...).subscribe(new Observer<SomeBean>() {...}), there is no assignment target. T is inferred as Object, and subscribe then wants an Observer<? super Object>, which an Observer<SomeBean> is not. The Type argument carries the real element type only at runtime, for Gson through JsonConvert and Convert.fromJson. The compiler never sees it.

One obvious fix is to put an explicit type witness on every call site, as in ServerApi.<SomeBean>getData. That touches every caller and is easy to forget. Another is to switch the parameter from Type to Class<T> so T follows from the argument. That breaks every call that passes a TypeToken-style generic Type for lists or wrapped responses, and Convert deliberately works only through Type. I plan to make every ServerApi method return a raw Observable instead. A raw Observable's subscribe takes any Observer with only an unchecked warning, so the existing chains compile unchanged. I will keep the <T> declaration on each method so the signatures otherwise stay the same. Inside, RxUtils.request still gets its T inferred and hands back the same observable, so the HTTP method, params, converter and io scheduling do not change.

The cost is that the compiler no longer checks the observer type against anything. If a caller's Observer<X> does not match what the passed Type actually parses into, the failure becomes a ClassCastException when onNext runs, not a compile error. Callers that previously assigned into a typed Observable<SomeBean> variable keep compiling, with an unchecked warning. I also need to keep in mind that RxUtils only subscribes on io. Any caller touching views still needs its own observeOn to the main thread, and this change does nothing about that.

All the overloads have to change together, including both getData overloads (the String id one and the int start/end one) and the oddly indented postDataLoginThree. Otherwise some chains compile and some do not. Call sites probably need a look for places that rely on the typed return, for example passing the result into something expecting Observable<SomeBean>. Those would now need a cast or would warn.

A test should pin down that a chained call ending in subscribe with a bean-typed Observer compiles and receives the object parsed from the given Type. It should also check that a GET helper like getDataDe sends rid as a query parameter and a POST helper like postDataLogin sends username and password as form fields. Finally, the emitted body should be delivered off the main thread unless the caller moves it.